In the red-packet dialog code of CustomHelloTIMUIController, the view for the "open" button (iv_btn_open) is held in a variable named root1. The name says nothing about what the view is, so the visibility and click logic is harder to follow. The variable should get a clear name, and behaviour should stay exactly the same.

At present the dialog setup looks up R.id.iv_btn_open and stores it in root1. That variable is then shown or hidden depending on whether openRedInfoBean.is_me_exclusive() returns 1. Later it receives a click listener that dismisses the dialog and calls jumpOpenRed(id, msg, iv). The name root1 suggests a root layout, not the open button. That misleads anyone reading the exclusive and non-exclusive branches, and it does not fit the existing comment about the listener firing only when the button is visible. I'm renaming it to openButton, which matches the resource id and that comment.

This is a local rename inside one method, so nothing outside it changes. I only need every use updated: the lookup, the two setVisibility calls, and setOnClickListener. I'll keep the listener where it is, unconditional, rather than moving it into the visible branch, because that would change structure beyond a rename. No behaviour changes, so a new test adds little. A quick check that the dialog still shows or hides the open button and still opens the red packet when tapped is enough.